On a Sunday, with a locale whose weeks start on Sunday, the "current week" period in the period editor begins on the next day, after its own end date. The current week should always begin on the most recent Monday (today if it is Monday), whatever the locale.

Right now the current-week branch in PeriodEditor truncates the calendar to midnight and then sets DAY_OF_WEEK to MONDAY. That only moves within the calendar's own week. When the first day of the week is Sunday, a Sunday sits before Monday in that week. The start jumps forward a day, past xDate2, and the range comes out inverted. The existing comment already admits this. I'd rather not depend on Common.createCalendar's first-day-of-week or swap in a fixed locale. A locale-free fix is to read DAY_OF_WEEK and step back by (day − MONDAY + 7) % 7 days with DAY_OF_MONTH. That gives 0 on a Monday and 6 on a Sunday, and add rolls correctly across month and year boundaries.

PassCounterBlock has the same CURRENT_WEEK logic, so it needs the same fix for its start. Its end still uses DAY_OF_WEEK = SUNDAY, which remains locale-dependent. That part probably deserves a separate look. A test should use a Sunday-first calendar and check every weekday. The most important case is Sunday, whose start must be six days earlier and not after the end. Monday should map to itself, and dates near the start of a month should be included.